On the order detail screen, tapping the customer-service entry does nothing. A customer who opens an order from "My Orders" and wants to reach support gets no response. The entry should open the customer-service dialog, with its "联系客服" option, so that people with a problem on an order can contact support straight from that order.

OrderDetailActivity handles taps in its onClick switch. One case copies the tracking number to the clipboard via ViewHelper.copyTextClipboard. There is no case for R.id.tv_service, so the service entry falls through and nothing happens. The project already has a customer-service dialog helper, DialogUtils.showCustomServiceDialog in the grabdoll utils. I'll reuse it with a new tv_service case instead of building a dialog inside the activity. That keeps the support UI the same everywhere. I'm passing 2 as the second argument, but I still need to check what that parameter selects and whether 2 is right for an order context. The click only reaches onClick if tv_service has this activity as its listener, which probably happens in setup already. I need to confirm that.

The test walks the real path. It opens MyOrderActivity, waits for "Plush Keychain", clicks the first row, and follows the started detail activity. Then it clicks tv_service and idles the looper briefly. It asserts that ShadowDialog.getLatestDialog() is non-null and showing, and that its visible texts include "联系客服". That pins down the behaviour the user sees, not which helper produces the dialog.